In UserInfoDialog, the local variable that holds the formatted escape-rate percentage is misspelled as "ecapeRate", while the view it fills is called escapeRateView. The typo makes the code harder to search and read. Please correct the spelling so the name matches the other escape-related names, and keep what the dialog shows exactly the same.

The dialog's update method declares a local String named ecapeRate. It is set to "0%" when totalRoundWithEqual is zero. Otherwise it is set to the truncated integer percentage of info.getEscapeRound() over totalRoundWithEqual. At the end it is passed to escapeRateView.setText. Every other name in that code spells the word correctly: escape, escapeView, escapeRateView. A search for "escapeRate" therefore misses this variable. It is a local, so renaming it does not affect any other code, and no other file needs to change.

I rename the declaration and all three uses, and leave the arithmetic and the zero-rounds branch alone. That keeps the change a pure rename with no change in behaviour. If I miss any use, the compiler reports an undeclared identifier, so compiling is enough to check the rename. A test, if one is written, should pin the output that stays the same: "0%" when there are no rounds, and truncation toward zero otherwise, for example 2 out of 3 showing 66%.